In BasePageFragment, the second parameter of finishWithUser is called "state". The value is written into the "result_code" extra and into the real-name check params, so the name misleads anyone reading or calling it. The parameter should be named for what it is, with no change in behavior.

finishWithUser(User, String state) writes the string into the result Intent as "result_code". On the real-name path it also puts it into the Bundle passed to AntiAddictionController.checkRealName under the same key. Nothing else in the method treats the value as a state. "state" could be mistaken for a login or UI state, so I'm renaming the parameter to resultCode to match the key it fills. I'm not touching the key strings or the error_code/error_msg handling. Callers pass the argument by position, so they don't need edits. Overriding subclasses could keep their own parameter names, but they are probably worth a look for consistency.

In the same spirit, OneKeyBaseFragment's onSuccess parameter is an OneKeyLoginResponse but is named "token", and I'm renaming it to response. This is a pure rename. A test only needs to confirm that "result_code" still carries the passed value on both the null-user path and the real-name path.